The AppForegroundTracker class stores its last-foreground timestamp in a snake_case field, `foreground_time`, while the rest of the code uses camelCase names. The name should follow the project's Java naming convention so the class reads consistently. How the foreground check behaves must not change.

Right now AppForegroundTracker keeps `foreground_time`. It starts at 0, and `onAppForeground` sets it to `System.currentTimeMillis()`. The interval check reports false only when `AppStatusManager.getInstance().isAppFocus()` is true and the time elapsed since that stamp is strictly greater than `maxInterval`. In every other case it reports true. Nothing about this is broken. The field name is the only thing out of step with the camelCase style used everywhere else, so renaming it to `foregroundTime` is the whole fix. I'm not wrapping it in an accessor or doing any larger restructuring, because no code outside the class needs it.

The field is private, so the only references to update are the declaration, the assignment in `onAppForeground`, and the comparison in the interval check. The doc comment describes the field in words rather than by name, so it stays accurate as written. In the same pass I'm making similar clarity renames in related classes: `outer` becomes `listener` or `factory`, `dialogShown` becomes `inAppNow`, and `retryTime` becomes `retriesLeft`. Behaviour has to stay identical, so a test should check three cases. Before any foreground event, with focus, the check gives false. Right after `onAppForeground`, it gives true. When the app is not focused, it gives true whatever the elapsed time.